The config request callback names its constructor parameter `lastSection`, but it actually holds the section update times sent with the request. That misleads anyone reading or calling it. Give the parameter a name that matches its meaning, with no change in behaviour.

In `ConfigRequestCallback`, the property `lastSection` is a String holding the section update times that went out with the request. The KDoc already says so. The value is only forwarded to `ConfigDataUtils.parseDataAsync` when a response arrives. The name suggests a single section key, which confuses readers of the parsing path. This is part of a broader naming cleanup alongside `functionMap`, `mediationSection`, `encryptedData` and the payload's `listener`. I'm renaming the property to `sectionUpdateTimes` and updating both the KDoc tag and the `parseDataAsync` call so they stay in sync.

Because it is a public `val`, I still need to check every construction site and any reads of `lastSection` elsewhere. Callers using named arguments would break. Positional callers are unaffected, since the parameter order and type stay the same. Error handling and callback notification stay exactly as they are. No behaviour changes, so it is enough that the code compiles and the existing config-fetch tests still pass. A test could also confirm that the value passed in reaches `parseDataAsync` unchanged.